The activity code clutters itself with explicit casts on every view lookup, and some other spots cast values that already have the right type. These redundant casts trigger lint warnings and make the code noisier to read. The wanted outcome is the same behaviour without the needless casts.

In ThingspeakActivity's setup, each call to findViewById is wrapped in a cast to the field's type. That covers chartView as a WebView, the four TextViews (responseView, channelView, triggerValueView, smsTillTime) and update as a Button. With a generic findViewById, the return type is inferred from the assignment target, so these casts probably do nothing but produce redundant-cast warnings. Dropping them leaves every field assigned to the same view and keeps the setText call on smsTillTime as it is.

The same cleanup belongs in the other activities that do lookups this way. NodeRedScan also declares a LinearLayout as a ViewGroup and then casts it back on each use, so it should be typed as a LinearLayout directly, and the ViewGroup import can go. The cast of the parse result in SMSIntentService should go too. Since behaviour must not change, I only need the build to compile cleanly and the screens to bind their views as before.